In the apply-for-service screen, an uploaded photo can land in the wrong slot. The slot is picked by whichever photo position was last tapped when the server responds. If the user taps another slot while an upload is still running, the image and its URL go to that other slot. Slot 1 can stay empty, or the next slot can be revealed out of order. Each upload's result should always fill the slot the user chose when that upload started, no matter what they tap afterwards.

Right now the upload posts the image to HttpConfig.UPLOAD_AFTERSERVICE_IMG through AsyncHttpClient. In onSuccess it parses a UserChangeAvatarResult and then checks the field mClickPhotoPosition to decide where the URL goes: mPhoto1, mPhoto2 or mPhoto3, along with the matching ImageView and the reveal of the next slot. The callback reads the field when the response arrives, not when the request was sent. Any tap that changes mClickPhotoPosition while the request is in flight sends the result to the wrong place. The existing comment even spells out this timing.

The simplest fix is to copy mClickPhotoPosition into a final local just before the post call and have the anonymous handler read that copy. Java captures the value at that moment, so each request carries its own slot. I could instead block taps while uploading or pass the position through the request and back. The first changes how the screen behaves. The second depends on the server echoing the value back, which I shouldn't assume. The local capture is smaller and keeps the current branch structure.

With two uploads in flight at once, each now writes its own slot. The reveal order still follows whichever response comes back first, which seems fine. onFailure probably doesn't depend on the position, but it's worth a look. The comment above the branches needs rewording to match. A test should start an upload for slot 1, set mClickPhotoPosition to 2 before the response arrives, and check that mPhoto1 is filled, mPhoto2 is not, and slot 2 is revealed.